Both ways of turning a condition map into a list of choices (with and without the "以上" suffix) draw from every available key/value pair. They should list only the entries the user has actually checked, so that saved and displayed conditions match the user's selection.

Today `toOptions` and `toOptionsWithoutSuffix` both feed the map into `ConditionUtil.getAvailableKeyValue`. They drop blank keys and map each remaining pair to an `Option`. The name suggests this yields every available entry, not just the selected ones, so the resulting list probably includes choices the user never checked. The better source is a helper that returns only the checked values, `ConditionUtil.getCheckedValues`. That helper is being added in ConditionUtil, and its exact semantics over `Value` still need a look there. I am switching the source rather than filtering by the `Value` state inside each extension. That keeps the selection rule in one place and keeps both functions consistent.

Everything after the source call stays as it is. Blank keys are still filtered out, and the suffix variant still strips every "以上" in the label. Callers of `getAvailableKeyValue` elsewhere need checking too, since they may rely on the old behaviour. A test should pass a map that mixes checked, unchecked and blank-key entries. It should assert that both functions return only the checked, non-blank ones, and that the suffix variant returns them with "以上" removed.